In the comment input sheet, rotating the device or changing layout re-binds the views and sets up the click observers again, but the collectors from the previous binding keep running. After a few orientation changes, one tap on the spoiler toggle, send or image button can trigger its action more than once, for example toggling the spoiler back off, double-sending, or dismissing repeatedly. Each tap should run its action exactly once, no matter how many times the layout has been rebuilt while the sheet stays open.

Right now observeLayoutClicks, observeSendClicks and observeImageClicks each start a flow from clicks() with launchIn(viewLifecycleOwner.lifecycleScope), and the returned Job is thrown away. When the orientation-change branch rebuilds the binding and calls setupInput(false), it calls the three observe methods again, as its comment says, so that the new views get collectors. The view lifecycle owner does not end during that branch, so the old collectors stay active. They are probably still tied to the old views, or to views that carry over, and either way the work piles up every time the orientation changes.

The least invasive fix is to hold on to the Jobs and cancel them right before setting the observers up again. I'll keep a private mutableListOf<Job>, add each launchIn result to it with also, and in the re-bind branch cancel and clear the list before calling the three observe methods. Another option is a child scope per binding, but that changes more code, and the lifecycleScope already cancels everything when the view is destroyed, so the list only has to cover the rebuild inside one view lifecycle. Stale Jobs left in the list after a full view teardown are already cancelled, so cancelling them again does nothing.

One edge case: the send collector has a try/finally that resets isSending. Cancelling it while a send is running would run that finally early, so I want to check that the send work does not depend on the collector outliving the rebuild. A test should rotate several times, then tap the spoiler toggle once and check that handleAction(OnSpoilerToggled) is called exactly once.